PurchaseResultActivity, and a few related screens and JSON mappers, still carry casts that are no longer needed. Examples are `(BannerItem)` on banner list items, `(PaidBundleItem)` on purchase products, and `(Long)` or `(long)` wrappers on nullable id fields in the mappers. They make the code noisy and hide the real element types. They also keep imports around that exist only for the casts. The wanted outcome is the same behaviour, with these calls and assignments written directly against the types the collections and fields already declare, and the leftover imports gone.

In PurchaseResultActivity, the banner callback casts the first element of `((BannerList) result).getItems()` to `BannerItem` before calling `getContentItems()`. The Firebase completion log casts `purchaseResult.getProducts().get(0)` to `PaidBundleItem` before calling `getCampaignId()`. These casts only help if the lists are raw or typed with a supertype. If `BannerList.getItems()` and the products list of `PurchaseResult` are already typed with `BannerItem` and `PaidBundleItem` as their element types, the casts do nothing, and the `BannerItem` and `PaidBundleItem` imports exist only to serve them. I still want to confirm those generic signatures before relying on them, because removing a needed cast would stop the code compiling. The `BannerList` cast on `result` stays, since `result` comes in as a broader type.

I am keeping the behaviour around the calls exactly as it is. The `ListUtil.isEmpty` guard still decides whether `showRecommendedItems` runs, and only the first banner's content is shown. The campaign id is still taken from the first product. An empty products list would fail at `get(0)` with or without the cast, so dropping the cast changes nothing there.

The same cleanup belongs in PurchaseDetailActivity's `getOrderDetailId()` call and in the `SearchTryItem` and `TryItem` mappers. In the mappers, the conditional between `getValueAsLong()` and `null` already boxes to `Long`. Removing the cast leaves JSON null as a null `Long` rather than 0, which the comment there depends on. A test should confirm three things: a null `campaignId`, `price` or `productId` still parses to null, a numeric value parses to that number, and the purchase-result screen still shows the first banner's items and logs the first product's campaign id.